Visibility toggling in the seller components calls an unclearly named helper, `c.j.n.z` with `z.b(view, flag)`, which hides what it does. The search recommendation title and the function toggle group should show and hide exactly as now, using the standard AndroidX view visibility API so the code is readable.

In SearchHistoryFragment the recommendation title `tvSearchRecommend` is shown only when `recommendWords` is non-empty, and the code does this through `z.b(it, visible)` imported from `c.j.n.z`. FunctionToggleClickListener flips a Group with the same call, passing true whenever the group is not VISIBLE. The name gives no hint of the behaviour. From how it is used, it is probably a setter that picks VISIBLE or GONE. I'll confirm that before replacing it, because `isVisible = false` sets GONE and not INVISIBLE.

I'm switching both call sites to the `androidx.core.view.isVisible` extension property and dropping the old import. A hand-written if/else on `visibility` would work too, but the extension is the idiomatic choice and reads plainly. The null handling stays as it is: the binding is reached through a safe call, and a null group still makes the click do nothing. Other files probably use `z.b` as well and need the same swap. A test should check that the title is GONE for an empty word list and VISIBLE otherwise, and that repeated clicks alternate the group between VISIBLE and GONE.